The fluent helper we use to style text views is named as if it only builds links. It also does strikethrough, colouring and templates, so the name misleads readers. We want it renamed to something that says it styles spannable text, with every caller updated.

In ReviewDetailsAdapter, LinkTextBuilder.of is used in two places. One appends the extra text to amountTextView with strikethrough and the default colour, as the struck-through light grey comment there says. The other applies TextTemplate.TEXT_LINK to linkTextView with the action title and a click handler. Only the second is about a link. The first is plain styling, which shows the name is too narrow. I rename the class to SpannableTextStyler and keep its fluent API as it is: of, setText, setStrikethrough, setColor, applyTemplate and setOnClick. That makes the call sites here a pure name swap, so behaviour should not change.

A typealias or a deprecated wrapper under the old name would avoid touching callers. But it would keep the confusing name around, so I update every reference across the project instead. Other callers still need a look, and so do imports, unless the class sits in the same package. Existing tests for the struck-through amount and the clickable link should pass unchanged, because the rendered spans stay the same.